The payment form web view fragment implements only the generic base view, so the presenter has no typed contract to call it through. The fragment needs a dedicated payment-form view contract, so presenter callbacks for a loaded form and for errors reach it through a shared, named interface.

Today PaymentFormWebViewFragment declares only BaseView alongside its web view, touch and booking timer callbacks. Its showError is private; it hides loading, sets up the message text and shows the empty state. The presenter delivers results to the view, and in that delivery it should call showError when the response value is null and onSuccess with the PaymentFormResponse, headers and response type otherwise. For that to work, the fragment has to expose those methods through an interface that the presenter's view is typed as. I switch the fragment to implement PaymentFormView from unnamed, drop the now-unused BaseView import, and make showError an override.

The other showError call sites inside the fragment keep working because only the visibility changes. The interface itself probably still needs a look to confirm it extends what BaseView provided and declares onSuccess with a matching signature. I also need to check that the fragment's success handler is declared as an override. A test should pin down that a null payload triggers showError, and that a non-null one reaches onSuccess with its headers and response type.